LottieBinder binds color filters to the loading animation through Lottie types with unclear one-letter names, and it wraps the fragment in an extra helper object for every key path. I want these bindings written against Lottie's documented value-callback API, so the loading screen's recoloring is readable and easier to maintain.

Today bindColorFilter accepts a com.airbnb.lottie.n, a com.airbnb.lottie.model.e key path and a ColorFilter. For each key path it builds a new com.airbnb.lottie.g from the view and the LoadingFragment, then calls .a(...) with the path, the filter and that wrapper. The fragment implements com.airbnb.lottie.value.e<ColorFilter>, and callers pass animationView.e and s.E. None of these names say what they are, and the per-path wrapper only exists to adapt the fragment into something the unclear API accepts.

Lottie's public API removes that adapter. LottieAnimationView.addValueCallback takes a KeyPath, the property (LottieProperty.COLOR_FILTER) and a SimpleLottieValueCallback. So I make the fragment implement SimpleLottieValueCallback<ColorFilter> and pass it directly as the callback. It then needs a getValue(LottieFrameInfo) that returns the filter, which is probably where the new PorterDuff imports get used. Every call site in LoadingFragment switches to new KeyPath(...) and passes animationView itself. The view parameter becomes unused here, and I still need to check whether other callers depend on it. A test should confirm that every bound layer, including the "**" descendant paths, is recolored through the fragment's callback.